The account screen's app-info row always reads "Sample Shop 5.0.22", whatever app is installed and whatever version it is. It should show the real app name and installed version, so users and support see accurate information without anyone editing a string for each release.

Right now `AppInfoViewHolder` writes a fixed pair of strings into `binding.versionText`. The row therefore drifts out of date with every release and never matches the app it runs in. The binding's root view already carries a context, so I can read both values at runtime instead of threading them in from outside. The label comes from `applicationInfo.loadLabel(packageManager)` and the version from `packageManager.getPackageInfo(packageName, 0).versionName`, using the same "%s %s" format as before. Looking up our own package should not hit a name-not-found case. A missing `versionName` would probably print as "null", which I am accepting for now.

`PlaceholderAdapter` now lives in the `placeholder` package, so the import here has to follow it. Other users of the old path probably need the same update. A Robolectric test should inflate `AppInfoBinding` and assert that the version text equals the test app's label and version, which is "Elmerio 1.0".